The Tips screen loads a page even when its certificate is untrusted, as long as the certificate names one particular Hongkong Post CA as its issuer. That issuer name is only text inside the certificate and proves nothing. The Tips screen should refuse every untrusted certificate, whatever issuer it names, and a test should guard this.

Today, in `TipsWebViewClient.onReceivedSslError`, a primary error of 3 (`SSL_UNTRUSTED`) calls `proceed()` when the certificate's issuer DName equals the Hongkong Post e-Cert string, ignoring case. Any certificate can carry that DName, so the check does not show who issued it. I am not adding a second check, such as matching a fingerprint or pinning that CA. That would still bypass WebView's normal chain validation. The client should simply call `cancel()` for this error, as it already does for the other listed primary errors.

In `MainHomeTest`, the test opens the tips navigation item and gets `webview_tips`. It takes the installed client through `shadowOf(webView).getWebViewClient()`, so it covers the client the app actually uses. It builds an `SslCertificate` whose issuedBy is exactly that Hongkong Post DN and wraps it in an `SslError` with `SSL_UNTRUSTED`. A small `SslErrorHandler` subclass records which method is called, and the test asserts "cancel". The test would record "proceed" if the issuer exemption were left in, and "none" if neither method were called.